Several Robolectric test classes in the live-lesson area repeat the same fixture: each creates a Host, logs the member in before every test, and stops the host's server afterwards. One of them also grants camera, phone-state and storage permissions first. Tests also read a view's text through a helper on the live-test utility class, though reading a text view is not live-specific. The duplicated setup should be shared by these classes so the fixture lives in one place, and text reading should be available from the general host helper.

Today PlayBackTest, LessonPlayTest, LessonListTest and MyOpenCourseTest each declare a private Host field. Each has a @Before that builds a new Host and calls Live.login(), and an @After that calls host.server.stop(). MyOpenCourseTest also grants several permissions through shadowOf(RuntimeEnvironment.getApplication()) before logging in. LessonPlayTest additionally clears LiveSDK.lastRoom. This is copy-paste, and any change to how a logged-in test starts has to be made four times.

I'll move this fixture into a shared base class, LoggedIn, next to Host, and have each test class extend it. The base class has to expose `host` to subclasses, since MyOpenCourseTest builds its own request URLs from host.server.getBaseUrl(). It should probably also take over the permission grant, because MyOpenCourseTest drops its own copy. I prefer a base class over a JUnit rule here because the tests touch `host` directly as a field, and this keeps those call sites unchanged. LessonPlayTest still needs its own reset of LiveSDK.lastRoom. That stays as a separate @Before, renamed noRoomYet. JUnit 4 runs a superclass @Before before a subclass one, so the login has already happened when the room is reset. The method must not reuse the parent's name, or it would override the parent's setup.

Live.text isn't specific to live lessons, so I'll call Host.text everywhere instead. Host.text still needs to be added, and Live.text removed or kept according to whether anything else still uses it. The imports for After, Before, Manifest and RuntimeEnvironment that no longer have a use get cleaned up. The existing assertions pin the behaviour, so they should all pass unchanged.